The checklist detail screen reaches its fragment manager and the superclass's menu handling through short, unclear calls: j().l() and super.b(menu). Sibling screens are moving to the standard support-library names, and this screen should match. Adding or editing a checklist's overall comment should still open the comment screen on the activity's back stack, with this screen as its target. Options-menu preparation should still hand off to the parent class. The goal is code that reads and compiles against the ordinary Fragment API, with no change in behaviour.

Right now the detail fragment has four click handlers for the overall comment: two for editing an existing comment and two for adding one, in two slightly different layouts. Each builds a ChecklistOverallCommentFragment with the checklist's name, a title string and checklist.toString(), and sets this fragment as its target with request code 0. It then passes j().l() to FragmentUtilsKt.replaceInContainerWithBackStack. The menu-preparation override ends with super.b(menu). None of these names tell a reader what they return or call. The same kind of call is being replaced in PersonListFragment, PeopleSearchFragment, BusinessCardFragment and the dialog fragments, so this file should follow.

In BusinessCardFragment, j() becomes getActivity(), and a FragmentActivity it returns has getSupportFragmentManager() called on it. That lets me read j().l() here as the activity's support fragment manager, so each of the four sites takes getActivity().getSupportFragmentManager(). The call at the end of menu preparation becomes super.onPrepareOptionsMenu(menu), which is the hook the override probably implements. I keep each call site in place rather than pulling out a helper. The four blocks are near-identical, but merging them would change structure, and the point here is to rename without changing behaviour.

Edge cases. getActivity() can return null when the fragment is detached. The current chain has no null check either, so I am not adding one. These handlers run from taps on a visible view, so the fragment should be attached. I will note the null case rather than quietly handle it differently, which keeps behaviour identical. The target-fragment wiring and the back-stack replace helper stay exactly as they are.

The Javadoc on forceLandscapeIfNeeded names j().l() as the fallback source of the manager. I will update that mention to getActivity().getSupportFragmentManager() so it matches. The same comment also cites B().q() for the master-detail branch. EvalTabFragment's change suggests B() means getParentFragment(). The method body, and whether it still uses these short names, still needs a look before I touch that part, so I leave it alone for now.

A test should pin down four things. First, tapping either the add or the edit control, in both layout branches, puts a ChecklistOverallCommentFragment on the activity's back stack. Second, that fragment's target is the detail fragment. Third, it gets the add or edit title as appropriate. Fourth, preparing the options menu still reaches the base implementation, so items the parent class adjusts keep their state.